When a merchant's shop has no stored coordinates, tapping its address looks the address up instead. On the merchant's own "Me" tab, the loading dialog stays on screen after that lookup finishes. On both that tab and the business profile page, an address that matches nothing opens the map at 0, 0. The dialog should close, and an unmatched address should show "获取地址信息失败" and open no map.

In `MeBusinessFragment.onPoiSearched`, the first thing done is `UiUtils.cancelLoad(that)`, and the comment says this closes the loading dialog whatever the result code. It probably does not close the dialog that the lookup actually shows, so the spinner stays up over the map flow. I'll switch to `UiUtils.cancelLoadDialog()`. I still need to check that this helper dismisses the same dialog the search path opens. Both `onPoiSearched` implementations, the fragment's and the one in `Me_BusinessdateActivity`, start longitude and latitude at 0. They copy them from the single result, since the page size is 1, and then always call `startMapActivity`. An empty `poiItems` therefore sends the user to 0, 0.

I'll branch on `poiItems.isEmpty()` and reuse the existing "获取地址信息失败" toast, which already covers the null-result case. I'll do this rather than testing whether the coordinates are still zero, because 0 is a real coordinate and emptiness is the actual condition. Both copies need the same fix, and their comments need updating. For tests, I'll cover two cases. On the fragment, a merchant without latitude and a resolvable address should open `AmapLookActivity` with the looked-up lat, and the latest dialog should no longer be showing. On the profile activity, an address that is not found should give the toast and start no activity.